The fragments name their AdManager field in different ways, as connectivityHelper or loader, and the tab's end-of-paging flag is called cacheLoaded even though it also marks an empty online page. These names mislead readers and tests. The fields should be named consistently for what they actually hold and mean.

Today WallpaperTabFragment keeps its AdManager in connectivityHelper, while FavoritesFragment and HomeFragment call theirs loader. Every click listener reaches through one of those names to call dispatchWithAds. The tab's cacheLoaded flag is set in two places. One is the offline path, after the whole cached set is shown. The other is WallpaperLoadCallback, when a page comes back empty. So it really means "no more pages", and cacheLoaded describes only one of its causes. I'm renaming the fields to adManager and exhausted rather than adding wrappers or aliases. Those options would keep the confusing names alive and add nothing, since this is purely a naming fix.

Because these are package-private fields, every reader has to follow: the listeners, the load callback, the explanatory comments, and this test, which polls tab.cacheLoaded while scrolling and inspects home.loader for the Facebook interstitial. The test should keep pinning the same behaviour. Scrolling ends once exhausted is true, and the interstitial stays null for taps below 3 and is present from then on. HomeFragment's own field probably needs the same rename, which I still need to confirm.